When the banner indicator has horizontal padding, its row of dots is not centred: it shifts left by roughly the padding amount, and uneven start and end padding is handled wrongly. The dots should sit centred inside the padded content area so they line up with the banner.

In onDraw, totalWidth adds paddingStart and paddingEnd to the dot row's width. startX then comes from (width - totalWidth + dotWidth) / 2f. That subtracts the paddings from the free space but never adds an offset for the start padding. With equal padding p on both sides, the row starts p pixels to the left of where a centred row should begin. With unequal padding the row still ends up exactly paddingStart pixels to the left of where a centred row should begin. With zero padding the result is correct, which is probably why this went unnoticed.

I'll make totalWidth hold only the dots: the spaced inactive dots plus activeWidth. Then I'll centre that inside width minus both paddings and offset the result by paddingStart. The half-dot shift from dotWidth stays as before. I'll update the comment so its example no longer mentions adding padding. Mixing paddingStart with left-based canvas coordinates may still be wrong under RTL layout; that needs a separate look. A test should check that startX is unchanged with zero padding and is centred in the content area for symmetric and asymmetric padding.